The helpers that derive a recording's waveform and tag sidecar locations are free functions whose names say they "create a file", while callers only use the result's path and write the data themselves. The naming misleads readers about what the helpers do. Make them read as operations on the audio file that yield the sidecar path, with saved data landing exactly where it does today.

In SimInterpretationViewModel, after recordSimStatistic, I call createAudioTrackFile(destFile, EnAudioWaveFormat.WG1) and createAudioTagFile(destFile). I then pass only each result's absolutePath to FileRWExtUtil.saveToText for voiceList and tagList. RecorderPromptViewModel and VERecorderViewModel follow the same pattern, and VERecorderViewModel's comment already describes the sidecars as derived from destFile. The helpers are probably path builders. Whether they also touch the filesystem needs a look before I settle the name. I am making them extensions on the audio file with a "Path" suffix, so destFile.createAudioTrackFilePath(format) reads as "the track path for this recording". Keeping deprecated wrappers under the old names would leave two spellings around. The set of callers is small, so I am updating the imports and calls in every caller instead.

Other callers beyond these view models probably exist and need a search so nothing still imports the old names. createRecognizeResultFile has the same style, but I am leaving it alone for now. The behaviour must not shift: for a given destFile and WG1, the derived track and tag paths must match what the old functions returned. A test should pin that down, including the format-dependent part of the track path.